The oil cost history sync can loop forever. When the server returns a page that has shoot or picture rows but no oil cost rows, paging continues, yet the cursor cannot move forward. The same page keeps being fetched and held in memory, so local data is never replaced. Syncing should stop after such a page, keep what it collected, and save.

Right now the paging loop in GetUserOilCostHistoryListTask breaks only when oilCostJsonArray, oilShootJsonArray and oilShootSlaveJsonArray are all empty together. A page with only shoot or picture rows keeps the loop running. The cursor for the next request probably comes from the last oil cost row. With no new oil cost rows it doesn't move, so the server likely returns the same page again. Every repeat adds the same shoot and slave records to the in-memory lists, and saveAll is never reached.

I'll leave the existing all-empty check where it is. After the oilShoots and oilShootSlaves of the page are parsed and collected, I'll add a second break for when oilCostJsonArray is empty. Breaking before collection would drop those trailing rows, so the check has to come after the parsing. After either break, saveAll runs as it does now. The class comment and the inline comment also need to say that such a page ends the loop.

A test should feed a normal page followed by a page with only shoot or picture rows. It should check that requests stop after that page, that its rows are saved exactly once, and that saveAll is called.